The wallet screens still reach shared helpers through awkward legacy names. Preference access goes through SharedPrefs methods suffixed with "2" (getFloat2, putInt2, putString2 and so on). The user session lives under a "manager" package. Windows are dismissed with hideWindow. The shared helpers are being renamed to plain, conventional names, and UserSession is moving to a session package. WalletWindow has to follow so it keeps compiling and behaving the same. It should still read and store the cached balance and the Alipay and pay-password flags under the same keys.

WalletWindow currently imports UserSession from cn.zenronex.manager. It reads the cached balance with SharedPrefs.getFloat2("balance"). When wallet info loads it writes balance, set_payaccount, set_paypwd and alipay_name through putFloat2, putInt2 and putString2. The back button calls hideWindow(true). SharedPrefs is dropping the "2" suffix from every accessor. UserSession now lives in cn.zenronex.session. BaseWindow probably exposes closeWindow in place of hideWindow, as the sibling wallet windows switch to it too, but I still need to look at BaseWindow to be sure. Once those land, the old calls in this file no longer compile.

The fix is a mechanical rename in this file. I'll point the import at cn.zenronex.session.UserSession, call getFloat, putFloat, putInt and putString, and use closeWindow(true) on img_back. I'm not adding a compatibility shim with the old "2" names. That would keep two spellings of the same thing alive, and the goal is one clean API. The preference keys stay exactly as they are. The SplashWindow path and the new UserSession.save both depend on "set_payaccount" and "set_paypwd", and WalletManageWindow reads "alipay_name". getFloat still defaults to -1f when nothing is stored, so a first launch still briefly shows -1.0 until the fetch returns. I'm leaving that behaviour as it is.

Other callers of the old SharedPrefs methods, hideWindow and the manager package need the same treatment, or the build breaks. I'll search the whole project for each name. A useful test checks that onWalletInfoLoaded stores the wallet values under the unchanged keys. It should also check that a later getFloat("balance") returns the stored wallet amount.